Several spots in the data-access layer hold dead or redundant code. Column-index lookups have their results thrown away, and an unnecessary cast is applied to a cookie being passed straight back into a query. These confuse readers and trigger lint warnings. The behaviour should stay exactly as it is, with only the clutter gone.

In cursorToDailyEntry, three calls to cursor.getColumnIndex for "level", "notes" and "_id" discard their return values. The method then reads columns by fixed position in ALL_COLUMNS, for example getInt(2) for level and getString(3) for notes. The lookups do nothing, so I'll delete them. I won't switch to name-based reads, because the comment states that position in ALL_COLUMNS is the contract. Changing that would alter behaviour rather than clean up. In the FROM_CREATE_STEP_1 branch, cookie is cast to FillUp only to be handed back to startQuery. That method takes a plain Object cookie, so the cast is pointless. Dropping it also removes a possible ClassCastException if a non-FillUp cookie ever reaches that branch.

Neither edit changes the values read or the queries issued. Existing tests on cursorToDailyEntry should still show level and notes mapped from positions 2 and 3. The create flow should still pass the same cookie object through to FROM_CREATE_STEP_2.